The news screen fills its list with a transaction model and stores each news row's fields in unrelated slots. The id goes into amount, the title into code, the content into name, and the read flag into phone. Anyone reading or extending the news list, or its adapter, has to know this mapping. The news screen should work with a model whose fields say what they hold: id, title, content, read state and date. It should look and behave the same as now.

Today NewsActivity keeps an ArrayAdapter<TransactionInfo> and an ArrayList<TransactionInfo>. For each cursor row it builds a TransactionInfo and puts the "id" column into amount, "title" into code, "content" into name, "is_read" into phone and "date" into date. It then adds that object to the adapter. The data is correct, but the names lie, which makes every later change to the news list a guessing game. I am giving the screen its own news model, with id as an int and title, content, isRead and date as strings. I keep the same column reads and the same getInt/getString calls, so nothing about what is loaded or how it shows changes. isRead stays a string, as phone was, so I am not adding any parsing or new edge cases for the is_read column.

The same renaming is going through the project in other places: G.stringList is becoming G.markedIds, and several adapters are getting clearer names. NewsAdapter is the part that still needs a look. It is probably declared over TransactionInfo and reads amount, code, name and phone, so it must switch to the new type and field names, or this screen will not compile. TransactionInfo itself stays for the real transaction screens. A check should confirm that a news row still shows the same title, content, date and read state as before.